The category product page leaks its scroll-to-top listener on the shared event bus. Every time the page becomes visible, a new listener subscribes and the old one is never released, even after the fragment is destroyed. A stale listener can then act on a dead page. The page also loses whether "load more" was still possible when its view is torn down and rebuilt, for example on paging away in a view pager. It should hold at most one live listener, drop it when the fragment goes, and keep its load-more state across view recreation.

Right now CategoryProductFragment extends the plain support Fragment. In setUserVisibleHint it assigns mSubscription a fresh RxBus subscription to OnScrollToTopClickedEvent every time the page becomes visible. It never unsubscribes the previous one first, so repeated visibility toggles pile up listeners that all scroll the list. Nothing ties these listeners to the fragment's lifetime, so they can outlive it. The kept list and page index survive, but canLoadMore is not captured from mRecyclerView when the view goes away. The next view can then apply a stale flag in onActivityCreated.

I'll switch the base class to BaseFragment so I can use bindUntilEvent(FragmentEvent.DESTROY), as the sibling fragments are doing. I'll also unsubscribe any existing mSubscription before creating the new one. The manual unsubscribe alone would leave the last subscription alive past destruction. The lifecycle binding alone would still let duplicates stack up while the fragment lives. So I need both. I bind to DESTROY rather than DESTROY_VIEW because setUserVisibleHint can run before or between views, and the listener belongs to the fragment rather than to a particular view. In onDestroyView I read mRecyclerView.isLoadingMoreEnabled() into canLoadMore after calling super. The recycler is still referenced there, and onActivityCreated reapplies the flag to the kept list.

A test should toggle visibility several times and check that one event scrolls once. It should destroy the fragment and check that posting the event does nothing. It should also recreate the view after load-more was disabled and confirm it stays disabled.